The data-binding classes for the meteo enter screen, the bollo auto form, the polizza sinistri list, the driving score screen and others refer to AndroidX and coroutine types by short, unclear names. These include the included-layouts holder, the binding component, the inverse binding listener, the live data types, the lifecycle owner, the coroutine scope lookup and the checkbox binding adapter. Nobody reading these classes can tell which library type is meant. They should name the real AndroidX and kotlinx types, so the code can be read, checked against the library and maintained, with no change in behaviour.

Right now MeteoEnterBinding2 declares INCLUDES as a ViewDataBinding.e_2, which is then built with a count of 10 and filled with three layout_accordion includes. The constructors take an androidx.databinding.d_2. The checkbox's two-way listener is an anonymous androidx.databinding.f_2. The view model's LiveData fields are typed as androidx.lifecycle.z_2 or x_2, and the lifecycle override takes an androidx.lifecycle.s_2. From how they are used, these are clearly the included-layouts holder, the binding component, the inverse binding listener, MutableLiveData, MediatorLiveData and LifecycleOwner. The names themselves say none of that, and that is the problem I want to fix.

The click handlers have the same problem. They get a coroutine scope from kotlinx.coroutines.N_2.d(meteoEnterViewModel), typed as kotlinx.coroutines.J_2, and pass it to CustomerRepository2.startPdfDownload and ResponseHelper.executeRequest. A view model passed in and a scope coming back is the view model scope. So I will type the local as CoroutineScope and get it from androidx.lifecycle.ViewModelKt.getViewModelScope. Likewise, a0.a_2.b(acceptCheckBox, null, checkedListener) and a0.a_2.a(acceptCheckBox, alertEnabled) match the listener and checked setters of CompoundButtonBindingAdapter, so I will call setListeners and setChecked on it.

I am only renaming types and call targets here. The member calls stay as they are: p for the bindings lookup, u for unboxing, d for reading a LiveData value, l for posting loading, j and w on the includes, and the overridden a() on the inverse listener. The dirty-flag masks (199, 193, 194, 196), the slot numbers and the resource ids also stay the same. Renaming members would mean checking every override against the library's real method names across all these classes. That is a separate and riskier job, so I am leaving it out.

The generic arguments need care. alertEnabled is MutableLiveData<Boolean> and spannedMessage is MutableLiveData<Spanned>. The alert label local stays a raw MediatorLiveData, as it is now. In onFieldChange, the casts in cases 0 and 1 become raw MutableLiveData. Those casts only feed locals that are never read, so the rename does not change what happens. Where the view model's declared field types are themselves still written with the old names, the assignments only compile once those are updated too. The view model classes probably need the same treatment, and I still need to look at them.

This is not a change to one file. BolloAutoBinding2 in Kotlin, PolizzaSinistriBinding2 and DistrazioneGuidaScoreBinding2 use the same names and get the same renames: imports, constructor parameters, INCLUDES, the textAttrChanged listener, LiveData locals and the w(LifecycleOwner) overrides. Any other binding class or helper that still mentions d_2, f_2, z_2, x_2, s_2, e_2, the old scope helper or a0.a_2 needs a project-wide search. If I miss one, it either fails to compile or pairs an override signature with a type the superclass no longer declares.

The main check is that everything compiles against the real AndroidX and coroutines artifacts. In particular, MeteoEnterBinding2 must still override w and implement the inverse listener. After that, an instrumented or Robolectric test should show the same behaviour as before. Toggling acceptCheckBox should write into alertEnabled. With no view model, the toggle should be dropped. A change to alertEnabled should set the checkbox. The two click paths should set loading to true and start the PDF download or the enter request in the view model's scope, so that the work is cancelled when the view model is cleared.